The paged-list tests check that a pull-to-refresh reloads the list. They never check that paging works again after a list has reached its end and been refreshed. A list that stops loading more pages for good after a refresh would still pass. The tests should bring a list to the end of its pages, refresh it, and confirm that the next page still loads.

The refresh tests for lists inside ViewPager tabs only go as far as loading the second page. So the fragment's `loadable` flag never turns false before the refresh, and nothing shows whether a refresh sets it back. To cover that, each test first has to scroll past the last page. The stub server then answers with an empty page and the fragment stops paging. After the refresh, the test scrolls again and waits for the count to grow from 10 to 13, one more than the 12 loaded before the refresh.

Several screens need the same "reach the end" step, so I'm putting it in the shared test helper `Pages`. It finds the tab fragment by the "android:switcher:" tag for the pager id and position. It scrolls down, waits on `StubServer.waitFor` until `loadable` reads false, and then scrolls back up to the top. Waiting on the field is better than waiting on the item count, because an empty page leaves the count unchanged. The self-post and self-zone tests call the helper. The zone activity test does the scroll and the wait inline, reading `loadable` from the activity.